The internal AndroidHelper interface exposes device, app and network facts as parameterless getter functions, so Kotlin code has to call getDeviceId(), getOsVersion() and so on. These should read as Kotlin properties (deviceId, osVersion, …) without changing how the Java implementation works.

AndroidHelper declares twelve no-argument functions: getDeviceId, getAppVersionName, getNetworkConnectionType, getDeviceRam, getScreenResolution, getLastKnownLocationData, getLocale and the rest. Because the interface is Kotlin, Kotlin callers get no synthetic property syntax and must call them as functions. Declaring them as read-only vals gives the same JVM getter signatures, including the Double and IntArray types and the nullable UserLocation. The Java AndroidHelperImpl can keep its @Override getDeviceId() and the other getter methods unchanged. A val in an interface does not mean the value is cached, so getNetworkConnectionType and the location lookup still run on each read. saveInSharedPreference and getStringFromSharedPreference take arguments, so they stay functions, and the mutable location-source member stays as it is.

Every Kotlin caller that uses the old call form probably needs a look and should switch to property access. Any Kotlin fakes or mocks of AndroidHelper need to override vals instead of functions. A test should build a fake helper, read each property, and check that event attributes still carry the same device and app values.